When the PIN screen locks the activity to portrait as it is created, the lock is never released once the screen's view goes away. The host activity stays stuck in portrait. A later back-press check that returns true can also wipe out an earlier lock record. The portrait lock should be released whenever the PIN view is destroyed. It should come back whenever the view is rebuilt, so other screens rotate freely and the PIN screen stays portrait.

At present `onCreate` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` under some condition, but it leaves `orientationLocked` untouched. `onDestroyView` only resets the requested orientation when that flag is set. The only place that sets the flag is the method that asks `callbacks.handleBackPressed()`, which the `onDestroyView` comment calls `isAvailable`. It assigns `orientationLocked = !result`, so a lock made in `onCreate` is never released. Even a lock recorded earlier is cleared as soon as that method returns true. I'll set the flag in `onCreate` right where the lock is applied, inside the non-null activity check so it matches what actually happened. I'll make the back-press path OR into the flag instead of overwriting it. I prefer this to a second flag because `onDestroyView` already reads `orientationLocked`.

There is a knock-on effect. `onCreate` runs once per fragment instance, but the view can be destroyed and rebuilt, for example from the back stack. After `onDestroyView` releases the lock, a rebuilt view would show without it. So `onCreateView` should request portrait again when `orientationLocked` is set. This relies on `onDestroyView` leaving the flag set after it resets the orientation, which I should confirm. I'll also update the `onDestroyView` comment. Tests should check that the orientation is reset after an `onCreate`-driven lock, that a true back-press result keeps the flag, and that portrait is reapplied when the view is recreated.